Two silent failures in the NFC screen. When the server replies "norecords" to a logger upload, the user never sees the "upload file empty" message. When tag discovery fails, nothing is shown to the user and the error is thrown away. Both cases should tell the user what happened.

In the upload response handling, the branch for an empty logger file compares msg against "norecords " with a trailing space. A server reply of exactly "norecords" never matches it, so toast_logger_upload_file_empty is never chosen. It probably falls through to whatever the later branches do. I am dropping the stray space rather than trimming msg, because the neighbouring checks ("nodevice", "error") use exact literals and I want this one to match them. It is worth checking whether any other literal in that chain has the same stray space.

In onTagDiscoveryCompleted, a non-null DeviceException only has toString() called on it, which does nothing useful, and then the method returns. I will print the stack trace so the failure shows in logs, and show the existing generic R.string.Command_failed toast before returning. The success path stays as it is. A test should check that a "norecords" reply gives the empty-file toast, and that a discovery exception gives the command-failed toast and the method still returns early.